The shared header and button-container layout that several screens use has had its buttons renamed, from saveButton and secondaryButton to btnSaveItem and btnSecondaryAction. Code that still reads the old binding fields no longer matches the layout. The sales list screen has to keep driving its secondary header button through loading, success and error while an invoice link is fetched.

SalesObserver reacts to a ResponseWrapper while an invoice URL is being fetched. On Loading it reads fragment.binding.header.secondaryButton and sets it to LOADING. On Success it sets the same button to DEFAULT and builds an invoice intent when data is present. On Error it moves the button to ERROR and shows an error message. The shared header's button ids are changing, so the generated binding field becomes btnSecondaryAction and secondaryButton stops existing. That is why this observer needs updating. Aliasing the old name is not an option, because view-binding field names come straight from the layout ids.

The fix is a pure rename in all three branches. The state transitions and the intent logic stay as they are. The same rename has to go through the other consumers: InvoiceShareObserver, ResponseObserver (including its checkNotNullMessage strings, which should name the new field), InvoiceResponseObserver, InvoiceFragment and ShareInvoiceFragment. The saveButton uses become btnSaveItem. I still need to search the project for any remaining references, including other layouts that include this header. A compile is the main check. A UI test could assert that the secondary header button shows loading and then returns to default once the URL resolves.